Stopping playback of a chained Ogg stream does not actually stop it. When a track made of several logical streams is stopped while one of them is playing, the decoder moves on to the next chained stream and keeps playing audio. A stop request should end playback of the whole track at once, so later chained streams are never started after the user or caller has stopped it.

Right now `process` loops over every blueprint returned by `OggTrackLoader.loadTrackBlueprint(packets)`. For each one it opens an `OggTrackHandler`, initialises it and calls `executor.executeProcessingLoop`. When that loop returns, the handler is closed and the next blueprint is loaded. The trouble is that a stop does not throw out of `executeProcessingLoop`. It ends the loop normally, so the outer `for` cannot tell a stop apart from the end of one logical stream, and it carries on. The only place the stop shows up is the STOPPED marker state. So I'll register a `TrackMarker` on the executor at `Long.MAX_VALUE`, which the playback position probably never reaches. Its handler sets a flag when it sees `MarkerState.STOPPED`. I use a one-element boolean array because the lambda can only capture effectively-final locals. Reaching into executor internals for a stop state would be more fragile, and I'm not sure that state is exposed anyway.

I check the flag after the try-with-resources block, so the handler is still closed before I return. Returning skips the code after the loop that runs once after the last chained stream. That seems right for a stop, but it still needs a look. The marker is added once, before the loop, so it has to survive across all the chained streams. I should confirm it is not cleared or fired for other reasons, such as a seek or the end of a stream. A test should build a two-stream chained Ogg input, stop during the first stream, and assert that no frames from the second stream are produced. A second test should check that a normal run with no stop still plays every chained stream.